The Dodge Lightning claim coroutine, LightningTransferCoroutine, is out of step with claimMinigameReward. It names arguments the function may not declare, and it expects a different result type than the other minigame claim callers. It should build and hand the claim result straight to its callback like they do.

Right now LightningTransferCoroutine calls viewModel.claimMinigameReward with named arguments: label, minReward, maxReward, fee, limit and pixKey. Its onResult callback is typed as taking a MinigameRewardResult. The other claim callers each use different parameter names for the same call, such as gameName, gameTitle and rewardCount. So the names probably don't match whatever the function really declares. MemoryCacheLoad is moving to a positional call and a MinigameClaimResult callback, and FetchGameCoroutine is moving to a positional call. I'll do the same here: a positional call with the fixed "Desvio Relâmpago" label, and onResult typed to MinigameClaimResult. Keeping the named call would tie this class to parameter names that differ from caller to caller.

Positional arguments make order the thing that matters. I still need to check that the claim function takes the title, then minAmount, maxAmount, fee, limit and pixKey, in that order. A swapped pair of Ints would compile without complaint. The behaviour stays the same: whatever comes back goes to onResult unfiltered, and exceptions propagate. Whoever builds this class must now pass a MinigameClaimResult callback, so those call sites need a look. A test should pin down two things: the label and the argument order that reach claimMinigameReward, and that onResult gets exactly the returned result.